The data-binding implementation for the MTP card fragment, like several sibling binding classes, calls the binding base class through short, unclear method names with argument orders that do not match the data binding library's ViewDataBinding API. It also lacks the variable-setting override the base class expects. As a result, these classes do not line up with the library contract, which makes them hard to read and hard to build against. The class should speak the library's public API, with correct argument orders, so that included layouts, field-change callbacks and child rebinding behave as the library defines.

Right now the static block registers the included layouts through sIncludes.a(...). It passes the slot index first, then the child slot array, then the layout-name array, then the layout-resource array. The library's include registration is setIncludes. That method takes the names before the child slots, so I cannot just rename the call. I have to swap those two arrays while keeping each pair matched. Slot 0 must still fill 3 and 4 with the home error and no-history layouts. Slot 1 must still fill 5 and 6 with the unpaid and Interac unpaid layouts. The comments stress this pairing because the constructor casts those slots to specific binding types, and a mismatch would give a ClassCastException or the wrong binding.

The field-change override is currently n(Object, int, int). The base class declares onFieldChange with localFieldId first and the object second, so the parameter order has to flip along with the name. The switch body already dispatches on localFieldId and sets bit 1 << id, so it only needs the new signature. At the end of executeBindings, each included binding is driven by calling c() on it. The library's route for rebinding a child from a parent is executeBindingsOn, which I'll use for all four includes. These calls stay unconditional, so they still run on every pass whatever bits are dirty.

The base class also needs setVariable. This layout declares no variable set by id, so the override only has to exist. It returns true, matching what the other binding classes are getting. I'll give it the same comment and form as those classes so they read alike.

The same conversion runs across the sibling bindings: the register step one, unlink card, voucher payment and query card classes, with more beyond those. Some of them also rename h(), k() and q() to hasPendingBindings, invalidateAll and requestRebind. The voucher payment class moves its text-watcher adapter call to the setTextWatcher form. Whether other helpers in this class still use short names needs a look. A test should check three things. Each included binding lands in the slot its constructor cast expects. onFieldChange with localFieldId 12 sets 0x1000L and returns true, while an unknown id returns false and schedules nothing. Executing the parent's bindings also executes all four included bindings.